Different registration sites set the numeric identifier on SerializerBuilder under different field names: some use `id` and others use `kind`. Callers should be able to assign that number through one consistent field, named `tag`, wherever descriptors are built. A single name makes the registration code uniform and easier to keep correct.

In TypeRegistryInitializer's static block I create a SerializerBuilder and set `id` to 1. I then build it, wrap the result with StringUtil2.withAnnotation for MarkerAnnotation, and derive the next builder with StringUtil2.nextBuilder. This repeats up to 6, and only the last result goes to StringUtil2.finish. UnsupportedHandler follows the same chained pattern through HashCombiner with `id`, and EncoderRegistrar does it with `kind`. The builder field is being unified to `tag` because of this inconsistency. Every assignment therefore has to switch to that name, or the code will not compile against the builder.

This is a pure rename. Each builder in the chain still gets its value just before build(), the values 1 through 6 and their order stay the same, and only the final descriptor reaches finish. I am not touching the chaining helpers. Other users of `id` or `kind` on SerializerBuilder, and whatever reads the value back, probably need the same update and still need a look. A test should confirm that the finished descriptor carries tag 6 and that each link in the chain was built with its own tag.